The JSON tree viewer base class does not build cleanly. It imports the table options type using a dollar-sign nested-class name, which Java source cannot resolve. Its view-building method also returns a type called MacOSIntegrationRegistry, a name that says nothing about its job: holding the component a viewer produces. The viewers are being moved to one clearer result type and one method name. This class needs to follow that move so JSON bodies still render as a tree. The parse-error fallback and the automatic expansion of small roots should keep working as they do now.

Right now `buildViewer(Transaction, int, String)` parses the text into a model and builds a `JTreeTable` through `createTreeTable`. It attaches a `ProtobufTreeMouseListener` with the transaction's popup menu and wraps the table in a `MacOSIntegrationRegistry`. Any exception falls through to `createErrorView`. Table setup calls `ContainerUtils.applyTableStyleOptions` with `EnumSet.noneOf(TableUtils$TableOptions.class)`. In source, a nested type has to be written as `TableUtils.TableOptions`, so that import and the class literal probably don't resolve. That alone keeps the class from compiling. The return type's name is also unclear; it is really just the holder for a viewer's component.

The other viewers, such as the AMF, SOAP and headers viewers, are moving to a `ViewResult` type and a method named `buildView`. I'll do the same here: rename the method to `buildView` and return `new ViewResult(table)`. Because this is an abstract base, the name and signature have to match what the parent type declares. I still need to check that `AbstractJsonViewer` or its supertype declares the three-argument `buildView` and that `createErrorView` now returns `ViewResult`. Otherwise I'd end up with an orphaned method instead of an override. Subclasses and any callers of `buildViewer` also need a look.

For the options type, I'll import `TableUtils` and write `TableUtils.TableOptions.class`. The SOAP viewer imports the nested type directly instead, and that works too. I'm matching the AMF viewer's qualified style. The rest of the behaviour stays as it is: the try/catch fallback, the mouse listener, and the bottom-up expansion of rows when the root is a `JSONObject` with fewer than 2 entries. A test should check three things: valid JSON gives a `ViewResult` holding the tree table, malformed text gives the error view rather than throwing, and a one-key root object shows up expanded.